The player view's methods go by one-letter names such as b, h, p, l, q, r and t. Every caller, from the progress and reset runnables to the main activity and the song click listener, reads as guesswork. The wanted outcome is for these calls to read by what they do, so the player code can be followed and maintained without tracing each method.

Today ProgressUpdater looks up the seek bar, txtDuration and txtCurrentDuration through playerView.b(id). Depending on action, it then sets the max, the progress or the formatted time text. PlayerViewResetter does the same lookups, plus txtCurrentMusic, to clear things. Other call sites use h, p, l, q, r and t, whose roles show only from context: initializing the playlist, pausing, releasing, playing, removing and stopping. The behavior is fine. The problem is readability, and one comment in MainActivity already has to spell out "calls the player's p and l."

I am renaming the methods on the player view itself: b becomes findCachedViewById, plus initPlaylist, pause, release, playAudio, removeAudio and stop. Wrapping them in helpers would leave the cryptic names in place. Every call site has to change at the same time. That covers these two runnables, SongClickListener and MainActivity, plus any other callers, which I still need to search for, or the build breaks. The lookup can still return null, so the existing null checks in ProgressUpdater stay. Nothing else changes. A test should show that each action in ProgressUpdater and PlayerViewResetter updates the same view it did before.